Several helpers in the utility classes have parameter and local names that hide their meaning. In the string utility, `getStringChangeLine` takes a `sum` that is really the line width, and `dot1Remain` takes `parten`. Readers have to trace the code to learn what each argument is. Rename them so the signatures explain themselves, with no change in behaviour for any caller.

`getStringChangeLine` breaks a string into chunks of `sum` characters joined by "\n". When the length is an exact multiple, it treats that case separately so the output has no trailing newline. The remainder goes on a last line. The name `sum` suggests a total, but it is the width of each line. `lineLength` says what it is. `dot1Remain` rounds through a US-locale "#.#" DecimalFormat and parses the result back. Its parameter `parten` means nothing, so `value` is the honest name. I am not touching the logic. A zero width would still cause an exception, and a null or empty string would still return "". Fixing either of those is a separate task and would change behaviour. The goal here is renaming only.

Parameter names in Java are not part of the call contract, so callers compile as before. The same cleanup runs through other files: the parser locals called `userid` hold response data, and `random` in GetFileName is really clock digits. Fixing the "josn" typo in their doc comments belongs to the same pass. Tests should confirm that output is unchanged: "abcdef" with width 3 gives "abc\ndef", "abcdefg" gives "abc\ndef\ng", and dot1Remain(1.26) gives 1.3.